The stream card button code, along with nearby action and reply code, reads NotificationCompat.Action and RemoteInput state through the raw fields mExtras and mRemoteInputs. Those are internal members, so a support-library update could break the build. Each read should go through the classes' public accessors, and behaviour should stay the same.

In CompactStreamCardButtons.addButtonForAction, the action's icon extras are read from action.mExtras and passed to AlternativeIcons.loadIconDrawableAsync. The click lambda passes action.mRemoteInputs to inlineActionRunner.run. Both are internal fields of NotificationCompat.Action. The class exposes getExtras() and getRemoteInputs() for the same data, and I expect those to return the same references, so swapping them in should change nothing. The rest of addButtonForAction stays as it is: the text-only button, the later onIconLoaded, and the loadIconTasks bookkeeping.

Fixing just this file would leave the habit in place elsewhere. The same switch belongs in CompactStreamCardOptions, StreamCard, AppoidAction, ActionUtil, DataMapToStreamItemConverter, and any other spots that read RemoteInput or WearableExtender fields. Builder fields that have no getter, such as mLabel or mAllowGeneratedReplies, probably stay direct writes for now. A test should pin down that a button built from an action with extras and remote inputs still loads its icon and forwards the same remote-input array on click.